The constructor of AddAddressWithoutSheetAction takes parameters with meaningless names (mutableState, mutableState2). This makes it hard to tell which state holds the edit mode and which holds sheet visibility. The parameters should say what they carry, matching the fields they fill, and behaviour should not change.

Right now the constructor takes two MutableState arguments named mutableState and mutableState2, plus a Function1. It stores them in $editMode, $sheetVisible and $viewmodel. Both MutableState types are generic, one over CrudAction and one over Boolean. The names give no hint of their role, so anyone reading a call site or the assignments has to check the field types to tell them apart. I'm renaming the two to editMode and sheetVisible so each matches the field it fills. That follows the same clean-up going through the sibling lambdas: AddAddressAction, EditAddressClickHandler, IxneNorContent and HiddenSheetResetter.

I'm leaving function1 as it is here, the same way AddAddressAction keeps it. Its field is $viewmodel, but it actually takes a ModalBottomSheetValue handler, and I don't want to bake a misleading name into the parameter. This is a parameter-name-only change, so argument order, types, super(0) and the cast stay the same. No callers need updating. A test would only need to confirm that the fields still hold the states passed in, in the same order.